In the device-identifier code, Android API levels and the shared-preferences mode are written as bare numbers: the SDK check uses 28 and getSharedPreferences is passed 0. Readers must know what these numbers mean. Use the named platform constants instead, with no change in behaviour.

In getDeviceIdentifier, the raw prefs file is opened with mode 0, and the branch between getOrCreateUuid and getSerialNumber turns on SDK_INT > 28. Both numbers are correct, but they are hard to read. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.P is 28, so swapping them in keeps the behaviour identical. The comparison stays strictly greater-than. API 28 itself still reads the serial number and only later versions use the stored UUID. I keep that boundary exactly as it is, because moving it would change the identifier on upgraded devices.

The same cleanup goes through other classes. Their SDK checks move to TIRAMISU and P, and the raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Those edits also keep each comparison operator as it is. No new test is needed. The existing tests on either side of API 28 should still pass unchanged, and a test pinning that API 28 takes the serial path would be a cheap guard.